On the result screen, the icon buttons are set up inconsistently. The edit button's icon has no content description, while the report-a-problem, share-text, rating-star and close icons each carry their own string. The edit button also logs an "edit_result" event before it navigates, so tapping it does two things. The wanted behaviour is a single pattern across the top bar, the rating dialog and the bottom bar. Each icon should be plain decoration, and tapping edit should simply open the edit-result screen. This keeps the screen's semantics and side effects predictable for the new screen tests.

Right now TopBar gives the Email icon the report-a-problem string as its description, and it sends ErrorEvent when tapped. In FeedbackDialog, each of the five Star icons is described by its rating number, (index + 1) as text, and the Close icon uses the close string. In ResultBody's BottomAppBar, the Share icon uses the share-text string. The Edit icon already passes null, but its click lambda calls onNamedEvent("edit_result") before it calls onNavigateToEditResult. The ic_subject paragraph-share icon keeps its own description, and I leave it alone.

I want these icons to follow the form the Edit icon already uses: contentDescription = null. Each IconButton's onClick stays exactly as it is. The Email button still sends ErrorEvent, the stars still run ConditionalAction with index + 1, and Close still calls onDismiss(true). For the edit button I pass onNavigateToEditResult directly as the onClick. That drops the extra named event, so the click has one effect and no analytics call in between. I prefer that to keeping a wrapper lambda around a single call. Whether anything downstream relies on the "edit_result" event name still needs a look.

One thing I have to check: with null descriptions, these IconButtons no longer announce anything of their own to a screen reader. Before this lands I should see whether they get labels some other way. If they don't, that needs a follow-up. I also reflow the star comment onto two lines. The rule is unchanged: a star is lit when index < rating.intValue, four stars or fewer ask for feedback, five open the store page, and the dialog closes either way.

The result-screen test should check behaviour, not descriptions. Tapping star five should lead to the rate-app path, and a lower star should lead to feedback. Close should dismiss the dialog. Tapping edit should reach the edit-result screen without an "edit_result" event being logged. I also need to check the other test files and the feedback sheet, whose error-state parameters are being renamed, so that nothing still looks these icons up by their old description strings.